The market favorites page still talks to the pull-to-refresh layout, the view pager and the UI event through opaque names: `f_2`, `c(...)`, `L(...)`, `ViewPager.j_2`, `msg.type`, and a `UiEvent` imported from `nl`. Other screens are being moved onto the SmartRefreshLayout and ViewPager public APIs and the shared `event.UiEvent`, so this page no longer matches them and is hard to read. It should behave exactly as before while using the readable library calls and the common event class.

Today `MarketFavorPage` imports `app.refresh.f_2` and `nl.UiEvent`. In `dispatchMessage` it checks `msg.type` for "UI_EVENT_FAVOR_SYMBOL_CHANGED" and then calls `loadData()`. Its `onRefresh2(f_2 layout)` asks `FavoriteManager` to reload favorites and calls `layout.c(500)`. `initTabs` registers a `ViewPager.j_2` through `viewPager.c(...)`, and the refresh layout is wired with `refreshLayout.L(this::onRefresh2)`. None of these names say what they do. The sibling screens are moving to `RefreshLayout`, `setOnRefreshListener`, `finishRefresh`, `addOnPageChangeListener`/`OnPageChangeListener`, and `event.UiEvent` with its `name` field. If this page stays as it is, it keeps depending on types the rest of the code is leaving behind.

I'm following the same mapping the other files use rather than adding wrapper helpers. `c(500)` on the layout becomes `finishRefresh(500)`. `L` becomes `setOnRefreshListener`. The pager's `c` becomes `addOnPageChangeListener`. `msg.type` becomes `msg.name`. A method reference still fits because `onRefresh2` takes a single `RefreshLayout` parameter.

One point to watch: the comment says `onRefresh2` is registered after `setupRecyclerView` registered `onRefresh` on the same layout. I'm keeping that order, so `onRefresh2` should remain the active listener. I'll check that against the library's set semantics, and check that `dispatchMessage` still overrides the base signature now that its `UiEvent` type is `event.UiEvent`. Any remaining callers that pass the old event type also need updating.

Tests should pin down three things. A favor-changed event still triggers `loadData`. A pull refresh reloads favorites and finishes after the 500 delay. Page-change callbacks still fire.